The settings view model is still called SettingsViewModel2. The "2" suffix says nothing about what the class does, which is serve account-related settings screens such as password, phone, profile picture, sizes and notifications. It should get a descriptive name, and every screen that uses it, the store details screen included, should use that name.

This fragment holds a lateinit viewModel typed as SettingsViewModel2. In onCreate it gets that instance from ViewModelProvider(this), scoped to the fragment, and then calls observeViewModels next to the separate StoreViewModel. Many other fragments and dialogs use the same class the same way: settings, change password, about-me phone, picture profile, country states, size selection and notifications. So the rename has to reach every call site at once or the build breaks. I'm choosing the name AccountSettingsViewModel because it describes what those screens do with the class.

This is purely a type rename in the same package, it.galvenex.sl.viewmodels.settings. I'm not changing behavior, scoping or which observers get wired up. Keeping ViewModelProvider(this) preserves the per-fragment instances, so nothing new is shared with the activity. I still need to check that no other references remain anywhere, such as factories, DI bindings or other modules, and that ProGuard rules or reflection don't depend on the old name. A test only needs to confirm that the project compiles and that these screens still resolve their view model.